The flag that makes sure the "sign_in" analytics event fires only once per visit to the sign-in host is called `cameraOpen`. It has nothing to do with the camera, so readers misread it. It should be renamed to say what it tracks, with no change in behaviour.

In the web view client, each page load checks the URL. If the URL is not under WEBVIEW_SIGN_IN_URL, or it contains WEBVIEW_SIGN_OUT_URL_PARAM, the flag on WebViewActivity is reset to false. Otherwise, if the flag is still false, the client logs the "sign_in" event through the AnalyticsTracker and sets the flag to true. The flag is the activity's `cameraOpen` field, and the comment above the block also uses that name. Someone looking at the activity next to `useBarcodeScanning` would likely think it controls the camera.

I will rename the field to `signInLogged` on WebViewActivity, then update the three uses in the client and the comment to match. The conditions, the event name and the parameters stay exactly the same. Before renaming, I need to search the project for any other reads or writes of `cameraOpen`. If any camera or barcode code really does depend on it, the two meanings have to be split into separate fields instead. A test should check that "sign_in" is logged once across repeated loads on the sign-in host, and logged again after leaving the host or visiting a logout URL.